This is a small cleanup in the bedroom detail screen, with no change in behaviour. In the method that follows or unfollows a dormitory, the dormitory ID sits in a local variable called `des`. That name says nothing about what it holds and reads like "description", which makes the URL-building code confusing. The variable needs a name that says it is the dormitory ID. There is also a stray semicolon after a method's closing brace that should go.

In `attenData`, the value from `result.getDormitory_ID()` goes into a local named `des`. It is swapped for an empty string when null. It is then added as the `AboutID` query parameter to one of two URLs: `pushattention` when `attenFlag` is false, or `deleteattention` when it is true. The name `des` hides what it is. Anyone reading the URL concatenation has to trace back to see that `AboutID` is the dormitory ID. I'll rename it to `dormitoryId` at the declaration, at the null-coalescing line and at both concatenations.

I'm deliberately not extracting the shared URL prefix or restructuring the branch, even though the two URLs differ only in the action name. That would widen a naming cleanup into a logic change. The null case still becomes an empty string, the token lookup stays as it is, and the `NetworkService` call after it is untouched. Separately, the method that starts `BedroomLiuLanUserListActivity` ends with `};`. That empty member declaration is legal but noise, so I'll drop the semicolon. Both edits compile to the same behaviour. The main check is that every use of the old name is renamed so nothing breaks the build. A test could pin down that for a given ID and flag, the built URL keeps the same action and `AboutID`, including an empty `AboutID` when the ID is null.